The candidate registration info screen no longer builds. Shared code it relies on has been renamed. The user and candidate models now call their coordinates `latitude` and `longitude`. The session holder, the request helper on the base activity, the repositories object, the settings accessor and the address-resolved hook on the base activity all have new names. The screen should be brought in line with these names while keeping its behaviour: prefilling the location, nationality, birthday and email, sending the registration request, saving into the session, and refreshing the footer once an address resolves. Registration cannot proceed until this screen compiles.

Right now this activity uses names that the shared layer no longer offers. It reads `candidate.lat` and `candidate.lng` to decide whether to preselect a point on the map. It checks `UserHolder.isCleared()` before loading the session user. It calls `runRequest` with `Repositories.getInstance().professionsCache` to resolve a stored nationality id. It fills `userRequest.user.lat`, `lng` and `address`, the last one through `getStringOrDefault`. It overrides `onAddressResolved` from `BaseActivity`. Each of these now points at a member that has been renamed, so the class fails to compile. Sibling activities are being moved to the same names, for example `executeRequest` and `UserHolder.isReleased()`.

The cause is purely a naming drift. I don't want to change behaviour here. Every access to a coordinate becomes `latitude` and `longitude`. That covers the `GpsLocationTracker.isValidCoordinate` checks, the `LatLng` construction in both the candidate-cache path and `loadUserFromSession`, the request body, and the write-back into `UserHolder.getInstance().getUser()`. The write-back keeps the same fallback of `0.0` when nothing is selected. The address still comes from `uiDelegate.getAddressStr()`. The condition in `loadUserFromSession` keeps the requirement for both a valid coordinate and a non-empty address.

The override is the piece most likely to go wrong without anyone noticing. If `BaseActivity` now declares `showAddress(String, String, String)` and I leave `onAddressResolved` in place, the `@Override` annotation at least makes the build fail. Without the annotation, though, the footer would silently stop refreshing. So I rename the override to `showAddress`, keep the call to `super`, and keep `updateViews()` after it. The footer then still updates once an address is found for the selected point. I should confirm in `BaseActivity` that the parameter list is unchanged.

The nationality lookup deserves care. The comment says the response reaches `onNationalitiesLoaded` and turns the stored id into a full item. The repository entry I'm switching to is named `categories`, which reads oddly for nationalities. It is probably the renamed form of `professionsCache`, but I need to check that it returns the same data shape that `RegistrationCandidateInfoSaveCallback` expects. If it doesn't, the nationality would never be restored. The flags passed to `executeRequest` stay identical to those given to `runRequest`. The guard on `REG_USER_WORKER_NATIONALITY` being non-empty also stays.

For the address in the request, `getStringOrDefault("REG_USER_ADDRESS_NAME", null)` becomes `getString("REG_USER_ADDRESS_NAME", null)`. I still need to confirm that the two-argument `getString` returns the default when the key is missing, and not an empty string. Otherwise an unset address would be sent as empty instead of null. The latitude and longitude reads keep `getDouble(..., null)`, and the setting keys `REG_USER_LAT` and `REG_USER_LNG` stay as they are, since those are storage keys and not model fields.

Beyond this file, the other screens touching these members need the same treatment. The resume activity and the older place-of-work activity are already being moved over, and anything else still on the old names should be searched for. A test should pin down the following. A candidate with valid coordinates preselects that point and its address. A session user with valid coordinates but an empty address is not preselected. Saving with no selection stores `0.0` for both coordinates. A resolved address triggers `updateViews` through the renamed hook. A stored nationality id is still resolved into a full nationality item.